When the launcher starts, old "remove ads" system icons (package computer.remove_ads) stay in the home screen's saved items. The startup step that is meant to clean them up never runs, because it sits in the set of pending startup cases that is kept out of the build. It should run again at startup so those stale icons are removed and the home screen refreshes.

Case 1 of StartupTaskPending asks viewItemDao for the rows of "computer.remove_ads" and keeps those whose type is "SystemIcon". It collects them into a list first and deletes them afterwards, so nothing is removed while the query result is being iterated. Only when at least one row is deleted does it post DispatchTask2 with id 27 to the UI thread. The logic is sound, but it is written against HomeItem and getByPackage. The working startup class, StartupTask, uses the ViewItemTable entity and the DAO's getItemByPkg, which is probably why this case could not be brought back as it stood. I will move it verbatim into StartupTask and change only those two names. I will add the imports StartupTask needs: FileExplorerApp, ViewItemTable, ArrayList and List. I will also note "pendS: case 1" in the pending file's header. I still need to check that DispatchTask2 accepts a StartupTask as its owner.

The edge cases to keep are the ones the code already handles. Rows of another type under the same package are left alone, and an empty match posts no UI update. A test should seed matching and non-matching rows, then check that only the SystemIcon rows for that package disappear. It should also check that the dispatch happens only when something was deleted.